The screen tests look up captured backend calls by their index (`get(0)`) or expect the request list to be empty. A leftover request from an earlier test can land in the list first, and then the tests fail for no real reason. The assertions should instead check for the specific call each test cares about.

Right now BindPhoneActivityTest reads the userId from `backend.requests().get(0)` and asserts `backend.requests().isEmpty()` after entering an invalid number. Both assume the fake backend holds only this test's traffic. A request fired late by an earlier test, one still in flight when the backend is shared, can show up first or make the list non-empty. Resetting the backend between tests is one option, but a straggler could still arrive after the reset. Matching on the "method" param is more robust. So I'm adding `request(backend, method)` and `noRequest(backend, method)` to Screens, and using them here with "addBindAccount".

The same index-based pattern appears in the login, register, password, confirm-info and account-manage tests, so those tests change too. In LoginActivityTest the WeChat token call is matched on its "code" param instead. `request` should fail with the request list in its message so a failure is easy to diagnose. `noRequest` should reject only the named method and ignore unrelated stray requests.